The mod's behaviour toggles (hallucinations, multiple obsessor targets, and griefing by the Obsessed) are now read from a server config file, `idk_configs.toml`. Nothing yet confirms what happens on a fresh install with no such file. We want that case to work: the options should take their defaults (`allow_hallucinations = true`, `allow_multiple_targets = false`, `obsessed_griefing = true`), and the file should be written with those values so players can find and edit it. A regression here would silently change gameplay for every new world.

The loading test currently boots the game and counts the mod's entries in several registries. It never checks the configuration. A companion test class writes a non-default `idk_configs.toml` into a fresh temporary game directory and checks that the options are read from it. What remains uncovered is the opposite path: no file exists and the defaults have to be generated. That is what every new player hits, so I am adding this check to the loading test, which is already the "plain startup" scenario.

A file left behind by an earlier run in the game directory, under `config/idk_configs.toml`, would make the test pass or fail for the wrong reason. So a static `@BeforeAll` deletes it first, with `deleteIfExists` so the first run does not fail. I resolve the path from the `standin.gameDir` system property because that is where the harness puts the game. The companion test also sets this property to its own temp directory, so I need to confirm the property is read fresh for each game and that the test classes don't share a JVM state that breaks this. I also need to check ordering. JUnit runs a superclass's `@BeforeAll` first, so if the base test class starts the game in its own setup, the deletion would come too late. I will look at when the game is actually booted.

The test asserts each option's value through `IdkConfigsConfiguration`: hallucinations true, multiple targets false, griefing true. It then reads the written file and checks it contains each `key = value` pair. The file's full contents go in the failure message so a formatting difference is easy to diagnose. I avoid matching the whole file exactly, because the section header, comments and indentation are up to the config library.